The shared level-picker in Game is named as if it picked "days". That includes startDay, drawDayBar, handleDayKey, getDayIndex and the dayCount/dayIndex fields, but every mini-game uses it to choose a level from 1 to 15. Rename it so the API says what it does, and keep behaviour identical across all games.

Game.startDay takes the highest unlocked level plus one. It takes that value as the count unless dayCountLock is set, clamps the count between 1 and 15, and puts the index on the last unlocked level. drawDayBar draws the "/15" label and the arrows, showing the left arrow when dayIndex > 0 and the right arrow when dayIndex < dayCount - 1. Every game calls these through a "level select" state, which is state 2 here, state 8 in CrosswordCanvas, and STATE_LEVEL_SELECT in NoteGame. The "day" wording is misleading and sits next to a separate dailyPending concept, which invites confusion. I'm renaming it to level-choice vocabulary and leaving the logic alone. That means startLevelChoice, drawLevelChoice, handleLevelChoiceKey and getLevelIndex, the fields levelCount, levelIndex and the public levelCountLock, and openAllLevels in place of resetDayMax.

Because levelCountLock is public and resetDayMax is renamed, their callers elsewhere still need to be tracked down and updated. So does layoutDay, which becomes layoutLevel. In SmileLevelScreen, case 2 has to use the new names for drawing, for key handling, and for indexing levelData[0]. No behaviour changes, so compiling cleanly and a quick check of the picker are enough. The count should still clamp to 1..15 and selecting a level should still load the right index.